The private helper that hides the progress dialog in LoanActivity is misspelled `dissmissProgressDialog`. The same typo appears in several other activities. I'd like it spelled correctly everywhere so the code reads cleanly and a search for "dismiss" finds it. Behaviour should stay exactly as it is.

In LoanActivity, `dissmissProgressDialog` is a private method. It calls `dismiss()` on `progDialog` when that field is not null. Two places call it. One is the `onError` callback, after the failure toast. The other is the end of the result-processing method, after the errCode branches. Nothing is wrong at runtime. The problem is only the doubled "s", which is awkward and makes the helper easy to miss when searching.

I'm renaming it to `dismissProgressDialog` and updating both call sites. The null check and the dismiss call stay as they are. The method is private, so nothing outside this class can depend on the old name. MsgActivity, AddCardActivity, AcctRechargeActivity, LoginActivity and PhotoActivity each have their own private copy with the same misspelling, so I'm renaming those and their callers at the same time for consistency. Pulling the helper into a shared base class is tempting, but that goes beyond a spelling fix. No new test is needed. The compiler catches any call site that still uses the old name.